The course description pager reads poorly because its names mislead. The description body lives in a field called `descriptionId`, although it holds text and not an id. The author object sits in a variable called `courseDetail`, and the formatted runtime in one called `timmer`. I want names that match what each value holds, so the code is easier to follow, and I want no change in behaviour.

Right now the description fragment sets its text view from the static `CourseItemFragment.descriptionId`. That field is a String used as the description body, so "Id" is wrong. Inside the author branch, the local holding the `Author` is named `courseDetail`, which shadows the idea of `CourseItemFragment.courseDetail` and makes `courseDetail.author` confusing. Later, the UTC-formatted duration string is called `timmer`, which is misspelled and vague.

I'll rename the static field to `descriptionText` in `CourseItemFragment` and update this reader. Every other writer or reader of `descriptionId` in the project must move to the new name too, and I still need to search for those. The locals become `author` and `formattedRuntime`. I'll keep everything else as it is: the null check on the author, the UTC time zone on the formatter, the `duration * 1000L` conversion, and the surrounding try block. Any test here should only confirm that the description, author line and runtime label still render the same text as before. Since this is purely a rename, a successful compile is the main check.